Drawable references still go through the old `com.dradalia.talsaro.DrawableRes` accessor. Other resource accessors, like the string IDs, already use a "ResourceIds" naming. This screen and the other callers should use the consistent drawable ID holder so the naming matches everywhere and the old name can eventually be retired.

In this activity, the toolbar setup passes `DrawableRes.btn_title_back_xml` as the back icon. That comes from `com.dradalia.talsaro.DrawableRes`. Strings already come from `StringResourceIds` (aliased as `StringRes`), so drawables are the odd one out. The same rename is going through other callers: the like button, the report bottom sheet callback, the return-home row binder and the menu view model. Keeping the old name here would leave this file on the outgoing accessor.

The swap is mechanical. I import `com.dradalia.talsaro.DrawableResourceIds` and reference `btn_title_back_xml` through it, with the same member name. I could alias the new import as `DrawableRes`, the way strings are aliased, and touch only the import. But the other files spell the full name out, so I'll follow them. The only check is that the project compiles and the toolbar back icon still shows. Any remaining `DrawableRes` users elsewhere still need a look before the old accessor goes away.